Battery list adapters and the delegates that fill them use bare numbers such as 0 and 1 for row types. It is easy for a producer and an adapter to fall out of step, and readers must guess what each number means. Row types should have named, shared meanings instead.

Right now BatteryVerifyAdapter registers type 0 for the add-slot layout and type 1 for the info layout. Its convert method binds data only in the case for 1. The delegates that build Battery rows call setType(1), and the only tie between them and the adapter is comments like "Type 1 must match the item type registered in initRecyclerView". If someone mistypes a number, that row probably has no registered layout and nothing catches it. I'll put named constants on Battery, ITEM_ADD and ITEM_INFO. Every adapter registration, every switch case and every setType call then refers to one definition. Making them compile-time constants keeps them legal as case labels. An enum would not fit, because the multi-item adapter keys on int.

This is a rename only, so the values should stay 0 and 1 and no behavior should change. I will apply the same treatment elsewhere: BatteryInfoAdapter, the eviction, install, replace, recycle and rental delegates, BatteryStockDetailAdapter through BatteryGroupExpandableItem, and Order's item and order types in RentalTabItemAdapter. A test should assert that the constants keep their old values and that an info row still binds the battery number and spec text.